When MongoDB authentication is turned off, the Bukkit side of the plugin ignores the configured MongoDB host and port and always connects to one hard-coded address. Servers whose database runs elsewhere cannot connect without auth. The unauthenticated connection should honour the host and port set in config.

Today MongoManager's constructor checks Bridge.getBukkitConfig().isMongoAuth(). When it is false, it builds a MongoClientURI from a literal connection string with a fixed IP and port 27017. The authenticated branch already reads the configured host. That means the mongodb.host and mongodb.port settings do nothing unless auth is on, and the comment above the branch says as much for the host. The fix is to build the URI from getMongoHost() and getMongoPort(), the same values the config already loads. The username and password stay unused in this branch. I'm keeping the URI-string approach rather than switching to the ServerAddress seed list the auth branch uses, so the change stays small.

The Bungee MongoManager has the identical hard-coded link and needs the same treatment through getBungeeConfig(). I'm also updating the comments. One edge case: a missing mongodb.port probably comes back as 0 from getInt, which gives a bad URI, so the default config needs a sensible port. A test should check that the unauthenticated URI equals "mongodb://" plus the configured host, a colon, and the configured port.